Copying a file sometimes gives a wrong result. The last chunk is written at its full requested size and not at the number of bytes actually read, so the copy can end with stray bytes. Copying a file onto itself also empties it. Separately, the popup placement helper mixes up screen width and height, so popups open in the wrong spot. All three need to be correct.

In copyFile, the loop reads into copyBuffer up to chunkSize bytes and then writes chunkSize bytes. It ignores bytesRead. When a read returns fewer bytes than requested, the leftover buffer contents go into the output, so I write bytesRead instead. I'm keeping the available()-based loop rather than reworking it. Fixing the write length is the minimal correct change here. The other problem is that opening a FileOutputStream on dst truncates it before anything is read. If src and dst name the same file, the source is wiped out. I compare canonical paths first and return false when they match, since the method already reports failure through its boolean. getCanonicalPath resolves relative paths and symlinks, and it can throw IOException, which the existing try is meant to handle. That still needs a look.

In the popup-position method, the "show above" test subtracts the anchor's y coordinate, anchorLoc[1], from screenWidth when it should use screenHeight. Both branches also set xy[0] from screenHeight minus popupWidth when they should use screenWidth. I swap these so the vertical check uses height and horizontal placement uses width. Callers of copyFile that copy in place probably need checking now that they get false. Tests should cover three things: copying a file whose size is not a multiple of the buffer gives byte-identical output, copying onto the same path leaves the source intact and returns false, and on a non-square screen a popup near the bottom is placed above its anchor.